Playlist item requests have no way to ask for per-item attributes. A caller building a playlist item decoration policy can ask for the user policy, uri, name, added-at time, included uri and item extension policies, but nothing else. The backing schema has gained a seventh, boolean field that asks the service to return item attributes, and the client message does not know about it. Any value for it is therefore never sent. Callers need to be able to turn this option on through the policy builder so that decorated playlist items come back with their attributes.

Today PlaylistItemDecorationPolicy declares six fields, from userPolicy_ through itemExtensionPolicies_. Each optional scalar records its presence in bitField0_, and the last of those, includeUri_, uses the 16 bit. The repeated itemExtensionPolicies_ carries no presence bit. The message info passed to newMessageInfo in dynamicMethod is what the runtime uses to serialize and parse. It describes exactly those six fields, with the object array listing the matching Java field names, so a seventh field cannot exist on the wire until that descriptor knows about it.

I will add the field the way the existing ones are written. That means a constant for field number 7, a boolean includeAttributes_, and a setter that stores true and sets the next free presence bit, 32. The setter is no-argument, like the neighbouring includeUri setter that ends by setting the 16 bit. That fits the use case: callers only ever switch the option on, and a general boolean setter would add an API surface nobody needs.

The descriptor string has to grow to declare seven fields and to describe the new optional bool with its presence bit. "includeAttributes_" goes at the end of the object array, after ItemExtensionPolicy.class, because entries are read in field order. Getting this array or the counts wrong would break parsing of every field, not just the new one. The builder in PlaylistItemDecorationPolicyBuilder also needs a matching method that does copyOnWrite and delegates to the message. That way callers reach the option the same way as addAllItemExtensionPolicies. The callers that build item policies for playlist requests probably need a look to decide where attributes should actually be requested. The other decoration messages pick up new fields in the same pass and need the same care.

For edge cases, leaving the option unset has to keep producing the same bytes as before, since the presence bit stays clear. A server that does not know field 7 should just ignore it as an unknown field. A test should build a policy with only the new option set, serialize it, and check that the result contains field 7 as true. It should parse it back through parseFrom and confirm the flag and the earlier fields survive. It should also check that a default instance still serializes to the same bytes it did before.